The fake backend writes an item's or comment's author in two places, and each spells it out the same way: a map holding the caller's id and a display name found by searching the users for that id. If the author's shape ever changes, both places have to change together, and one could easily drift. The goal is a single description of "this user as an author" that both the timeline-item post handler and the comment handler use. What the server returns should not change. This is tidying alongside similar test-fixture cleanup.

Today the handler that stores a posted timeline item builds "author" inline as a map of "id" to userId and "displayName" to the username of the first user in `users.values` whose id matches. The comment-creation branch builds exactly the same expression for its "author". Nothing is wrong in behaviour. The problem is the duplication: two long inline copies of one rule, in handlers far apart in the class. The tests around this are also being tidied, with shared helpers for a picture post and for posting and reading the newest item. The backend deserves the same treatment.

I'll add a small private function next to the other channel and member helpers, taking the user id and returning that same two-key map, and call it from both places. A `val` or extension would also work. A plain function keyed by id matches how `isMember` and `memberIds` sit beside it, and it reads naturally as "author(userId)". The lookup stays a linear `firstOrNull` over users, comparing `it.id` to the id. When no user matches, "displayName" is still null, as it is now. I'm not caching names or changing what a missing user yields, because either would change responses the tests rely on.

Nothing else in the backend has to change. Items that tests add directly through `addTimelineItem`, like the new picture-post fixture, supply their own author map with only an id, and they stay as they are. For testing, the existing tests that post items and comments and read back the author's display name should pass unchanged. If none checks "displayName" on a created comment, one asserting that it equals the poster's username would pin the shared behaviour down for both paths.